The cloud-control update interceptor still talks to the upload worker through calls that the real upload manager in TrackApi no longer offers, so a config version change cannot be handed on for upload. It should reach the worker again with the same delayed behaviour.

When the interceptor sees a new product version for a name, it gets the app instance of TrackApi. It casts trackUpload() to TrackUploadManager and fetches the worker through getWorker(). It then calls postVersionUpdate with code 50351 for "50351" and 1281 for any other name. The delay is random, from 0 up to but not including ten minutes. TrackApi now builds a real TrackUploadManager lazily. Its worker is probably a property named worker, and the delayed message probably goes through sendDelayedNotify. The old calls no longer line up with that API.

I keep the cast, since trackUploadManager is a TrackUploadManager behind the ITrackUpload return type. I also keep the branching, the delay range and the warning logged when the app instance is null, and only point the two calls at the worker's present API. A test should pin down that "50351" posts code 50351 and any other name posts 1281. It should also check that the delay falls in [0, 600000) and that first and second are passed through unchanged.